Suspend callbacks across the app (favourite toggling, settings import, app startup, install manager, service state collectors and several fragments) run through a shared helper imported from the androidx.datastore.core package. That makes app behaviour look like DataStore library internals and ties it to a library namespace. The helper should belong to the app's own package, with each callback doing exactly what it does today.

Right now PreferenceSettingsRepository builds a DataStoreImplDataLambda3 with a captured value, a null, and an integer selector, then casts it to the suspend type it needs. toggleFavourites passes packageName with selector 8, and import passes the settings from exporter.import_ with selector 7, both to dataStore.edit. The same pattern appears in Droidify (5), InstallManager (10), DownloadService (11), SyncService (12), AppDetailFragment (13), AppListFragment (14), RepositoryFragment (15) and TabsFragment (17). The class sits under androidx.datastore.core, which is probably wrong for something holding app logic, and its name says nothing clear about what it does.

I am moving it into com.elvirel.store as MergedSuspendLambda and keeping its constructor shape, so every call site only changes the class name and swaps the import, or drops it in Droidify, which is already in that package. I am not splitting it into separate lambdas per selector here. That would be a wider rewrite, and the change is meant to keep behaviour identical. The unchecked casts and their suppressions stay as they are. Other call sites may still use the old name and need a look. A test should check that selectors 7 and 8 still write the imported settings and flip the favourite for the given package.